In ImageLoadTask, the field and constructor parameter that hold the image source are named as if they were a contact. The type is ContactImageProvider, and the object's only job here is to supply an image. The misleading name makes the loading code harder to read and easy to misunderstand. It should be renamed so it says what it is. Behaviour must not change.

Today ImageLoadTask stores a WeakReference to a ContactImageProvider in a field called contactRef. The constructor takes the provider as a parameter named contact. In loadBitmap the referent is pulled into a local also called contact, and its getImage is called with the image view's context and imageUrl. The object is never treated as a contact anywhere in these spots. It is only asked for a bitmap. Someone skimming loadBitmap could think a contact record is being used, so I want the field, parameter and local to read as provider, matching the type.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers probably need no edits. Parameter names don't affect call sites. The field is private, but I still need to check that nothing else in the file refers to contactRef before I finish. The null checks in loadBitmap must stay the same: it returns null when the image view, its context, or the provider is gone. No new test is needed. An existing test around loadBitmap, if there is one, should keep passing unchanged.